Several views are fetched with findViewById and then cast to View, even though the lookup already returns a View. The casts add noise and set off redundant-cast lint warnings. They should go, with behaviour left as it is, in the work-order prompt dialog and in similar places across the project.

In CustomerWorkOrderActivity, the prompt dialog setup assigns bgImageView and dimssView from promptView.findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing. The IDE and lint mark it as redundant, and it hides the casts that do matter nearby, such as LinearLayout for contentLayout and Button for bltn. I'm dropping only the View casts. The typed casts stay, because those fields need the subclass type. The calls that follow, setBackgroundDrawable and DynamicView.dynamicSizeRela on bgImageView, only need a View, so nothing changes at runtime.

The same pattern turns up elsewhere, for example annex_bg_view in FollowUpFeedbackRecordRecyclerAdapter, so I'm cleaning those up at the same time. This can't really be unit-tested. It should compile cleanly with no new warnings, and the dialog should open and lay out exactly as it did before.